In the car personal-listing tests, the steps that open the filter menus ("供求" for supply/wanted and "品牌" for brand) click layout containers directly by their IDs. That couples the tests to the screen's internal layout rather than to what a user sees. The tests should open these filters through their visible labels. They should still check that choosing "求购" or a brand narrows the list as before.

Right now the CarPersonalTest flows call performClick on the view found by third_condition_llt to open the supply/wanted filter, and on the view found by second_condition_llt to open the brand filter. A click on a container ID passes even if the label is wrong or sits somewhere else. It also breaks if the condition bar is rearranged. A user picks the filter by its text, so the test should too.

Elsewhere in the suite the tests already click by label with TestSupport.clickText. I'll use it here against list.getWindow().getDecorView(), searching for "供求" and "品牌". I search the whole window, not the list view, because the condition bar sits outside conten_list_rv.

One edge case: the same text might appear in more than one place in the window. Clicking the wrong match would open the wrong thing, so that still needs a look. The assertions after each click stay as they are: "求购一辆SUV" appears and "宝马三系 2015款" drops out, and picking 本田 leaves "本田CRV" while hiding "宝马三系". Those checks pin down that clicking the label really opens the right filter.